Two static fields in PoolGame carry names that say nothing true about what they hold. `firstShotFlag` starts true and is cleared when a frame begins. It is set once the frame has finished, and it gates the jump to the summary state and the tournament save logic. `lastFaultSlot` is the index of the player who won the frame. Anyone reading the rules code, the tournament screen or the tests is misled by these names. The fields should be renamed to match their meaning across the game code and tests, with behaviour left exactly as it is.

PoolGame holds a boolean that starts true and is reset to false, together with the other per-frame state, when a frame starts. From then on, code reads it as "the frame has ended". The rules loop requests state 12 when it is set, unless the state is already 12 or 16. GameApp keeps the computer from placing the ball while it is set. TournamentScreen decides whether to store the current round or the previous one, and whether to save the table scene, based on it. The tests read it the same way. They assert it after a winning final pot, and QuickMatchTest loops until it becomes true. The companion int is reset to -1 at frame start. In the -5 and -4 result branches it is assigned the slot passed to CameraData.endGame, so it is the winner's index, and QuickMatchTest uses it to index CameraData.scores. The names `firstShotFlag` and `lastFaultSlot` describe neither role, and probably date from a guess about their purpose.

I will rename them to `gameOver` and `gameWinner`. Adding a new field and leaving the old ones as aliases would produce two sources of truth, so that is not an option. The semantics stay the same: `gameOver` still defaults to true, `gameWinner` still defaults to -1, and every assignment and condition keeps its form. Only the identifiers change. The winner calculation stays inline in the endGame calls so the order of evaluation is preserved.

Because these are public static fields, every reference has to change together, or the build breaks. That covers PoolGame, GameApp, PoolStarGame's tournament return path, TournamentScreen's saveState, and the RulesTest, QuickMatchTest and UnlockTest tests. Any remaining references in files I have not opened still need a search. Save data should be unaffected, since only values derived from the flag are written and the field name never is. That is worth confirming in the load path.

The tests already cover the behaviour that matters. RulesTest resets `gameOver` to false in its setup and expects it to be true after the decisive -5 outcome. It checks `gameWinner` for both the pot-the-eight win (slot 0) and the foul loss (slot 1), and for the nine-ball case where player 2 wins. QuickMatchTest confirms that the winner's score is 1 and the loser's is 0. If these still pass under the new names, the rename has kept behaviour intact.